The shared fake bank server used by the payment tests keeps its own list of paid orders, and tests mark orders paid through it. That per-test state and helper belong in the test, not in the shared fake. The purchase check test should decide for itself which order and signature the bank reports as paid, while the shared fake keeps giving its default answer.

Right now the test builds a plain BankServer in startGameAndBank and calls bank.markPaid("order-1", "sig-1") before expecting verifier.verify to return true. So the shared server carries paid state that only this test needs. I want the test to own that state. I'll give it a small private subclass of BankServer. It holds a set of data/signature pairs, joined with a newline, and overrides a protected answer(Map) hook. The hook returns "1" for a pair the test added and otherwise defers to super.answer, so every other request still gets the default reply. Subclassing through a hook is cleaner than adding more switches to BankServer. The server probably answers on its own thread, so I'll use a ConcurrentHashMap key set. The subclass constructor declares IOException, probably because the BankServer constructor does.

BankServer needs that overridable answer(Map) method, and markPaid probably goes away, so any other callers still need a look. The newline key could in principle collide if the data ever contained a newline, but the test values don't. The test should still check that the request carries uid "stub-uid" and p "2", and that verify returns true only after the test marks "order-1"/"sig-1" as paid.